When Android kills the app in the background and later brings back one of the section list screens, tapping an entry opens a text screen with nothing in it. The reason is that the list depends on MainActivity.main1, which is only set when the user comes in through the main menu. After a restore in a new process it is back to 0. Each list screen should keep its texts readable however it was started. A test should show that a list restored this way still opens the right text.

Right now each H list screen relies on MainActivity.main1 having been set by MainActivity before it was launched. readTxt2 uses that number to pick which raw resource to load. A process restart resets the static to 0. Android then rebuilds the list activity straight from its saved intent without going through MainActivity, and readTxt2 opens nothing. The existing test only walks the normal route from the main menu, so it never sees this.

The fix I want is for each list screen to set MainActivity.main1 to its own section number at the top of onCreate. Examples are 2 for H3, 5 for H6, 21 for H22 and 32 for H33. Each screen already knows which section it is, so this is the smallest change that makes it self-contained. Another option is to carry the section number in the intent and read it back, but that touches every caller and every readTxt2 path. Setting the static keeps everything downstream of main1 as it is. I also need to update the H33 class comment, which currently says callers must have main1 at 32 already. The other H screens need the same line, and I have to check that each number matches what MainActivity assigns for that section.

In the test, I'll pull the raw-file reading into a small helper so both tests can share it. The new test clicks each section in MainActivity and captures the intent. It then forces main1 back to 0 to mimic the new process and starts the screen from that intent. It taps the first entry and asserts that str2 equals the first raw text for that section's prefix.